The home block detail screen no longer compiles against the current shared UI components. ToolbarIcon, ShowGridItem and the bottom paging indicator have moved to new parameter names or a shared replacement, and this screen still uses the old ones. Bring the screen in line so it builds and behaves as before: back navigation, item selection, item view, and a loading indicator at the end of the grid while more pages load. The screen's entry point should also be internal to the module, like the other home composables.

Right now HomeBlockDetailScreen is public. It calls ToolbarIcon with a `drawable` argument and ShowGridItem with `itemState`, `onClick`, `onIconClick` and `gridState`. When the paging load state reports loading, it shows a local ListLoadingIndicator as the last grid item. The shared views in this module's sibling screens now use `iconResId`, `item`, `onItemClick`, `onItemView` and `lazyGridState`, plus a shared LoadingPlaceholder. HomeContent has already made that move and imports LoadingPlaceholder the same way. This screen is out of step, so it needs the same renames.

I could keep a local loading indicator, but using LoadingPlaceholder keeps the bottom spinner looking the same as on the home list. It also drops a screen-specific composable. Probably ListLoadingIndicator becomes unused afterwards, so I should check whether anything else refers to it before deleting it. The arguments keep their meaning: selection still calls navigation.onAssetSelected(item, index), view calls onAssetView(item, index), and the grid state and index pass through unchanged.

Making the screen internal matches HomeContent and HomepageContent. Callers outside the module would break, so I still need to look at who builds this screen, most likely the navigation graph inside the same module. A test should pin down three things: tapping a grid item goes to onAssetSelected with the right index, the view action goes to onAssetView, and the placeholder appears only while loadState.isLoading() is true.